The member-page tests open the page by calling its static entry helpers directly. They never go through the screens a user actually sees. So nothing checks that the main screen offers the first-member page after its update check, that the home page's member strip opens the regular page or sends a logged-out user to login, or which promo clip the page plays. The marquee is also only checked with a single buyer. I want these tests to reach the member page the way users do and to cover these behaviours, so that a broken entry point or promo video fails a test.

Right now `open` runs a route lambda, takes one intent from `nextStarted()`, asserts that it targets `MemberActivity`, and builds the page from it. That works when the route starts the page synchronously and starts nothing else. The first-member test calls `openMemberActByUserStatus` three times: logged out, logged in, then again for the regular page. None of that touches `MainActivity` or the home page's `layoutMemberEnter` strip. The video check is only `videoView.isPlaying`, so it would pass whatever source the page loads. The marquee test pays for one order and reads one line.

To go through the real screens, the route becomes `MainTestSupport.launch(backend)`. The main screen then offers the first-member page after its update check, which probably happens later and alongside other started activities. A single `nextStarted()` call would be fragile there. Instead I make `open` wait on the backend, scanning `MainTestSupport.started()` for the last intent whose component is `MemberActivity`. The regular page comes from a click on `layoutMemberEnter` in the same main screen. The logged-out case moves to the end: `LoginManager.logout()`, then a tap on the strip, expecting `LoginActivity`. I sleep past a tap debounce first. The customer-service button documents one at 600 ms, and the strip probably has the same, so I use 650 ms. I also switch the class-name string literals to `LoginActivity::class.java.name`.

For the promo clip, I make the `ShadowMediaPlayer` media-info provider record every `DataSource` it is asked about. A helper then asserts two things. First, the CDN address under `/upload/` for the given clip was among those played, which means the player gets the CDN URL while the file is not fully cached. Second, the backend saw a GET for that clip, meaning the cache is fetching it. The default page expects `20230818-151418.mp4` and the first-member page expects `20230818-112454.mp4`. This needs the test backend to answer those paths, which still needs a look in `BackendRule`.

The marquee test now buys twice, as `phone` and then `13900002222`, on the same page. Before each purchase it logs the buyer in and resets `ShadowToast`, so that `awaitPollerToast("支付成功")` waits for the new toast and not the previous one. I drop the wait on the `call-pay` request and keep the wait on `PayEntityHolder` holding an orderId, which is what the next step needs. A freshly opened page should then show both masked numbers. The display order is not something I want to pin, so I read the current line, idle 2 000 ms, read again, and compare the two as a set.

The edge cases are these. `open` must not pick up an earlier `MemberActivity` intent; taking the last matching one covers the regular page. The logged-out tap must not be swallowed by the debounce. The marquee lines could come in either order. Teardown still destroys every page in `pages`. The `MainActivity` launched through `MainTestSupport` is not added to that list, so whether that support class cleans it up is worth checking.

The other test suites are moving to `MainTestSupport` in the same way, and this file depends on its `launch`, `started` and `idle`. Together the tests should pin down four things. The main screen's upsell is the trial-only Alipay first-member page. After it has been shown, the strip leads to the regular page with WeChat pay visible. Logged out, the strip goes to login. The marquee rotates through all new members.